AccountSettingsFragment still reaches the host activity through a Java-style getParent() call when it shows its dialogs. The base fragment is moving to Kotlin property-style accessors, so this screen should use the idiomatic form. The time-format picker and avatar bottom sheet must behave as before.

Right now both the time-format WheelPickerDialog and the avatar BottomPickerDialog call getParent().supportFragmentManager when they are shown. BaseFragment already reads parent.supportFragmentManager for its own fragment-manager accessor, and that accessor is becoming a property, fm, in place of the getFm() method. So parent is probably a Kotlin property whose getter Kotlin also exposes as getParent(). Calling the getter explicitly works, but it is the Java form. It stands out next to the property syntax the rest of the base class is moving to, and it could break if parent is later declared differently.

I'll just use parent directly at both call sites. I could route them through the new fm property, since it resolves to the same manager, but keeping parent leaves the lines closest to what they are now, and fm is open, so a subclass override could change it. Behavior should not change. The dialog tags stay the class string, and setData and setPosition on the wheel, and setListener on the bottom sheet, still follow show. A quick check should confirm that both dialogs still open from the settings screen and that the selection callbacks still fire.